The device test harness can only swipe from the centre of the screen, so scripts cannot exercise a gesture that starts near the right edge. The harness should accept "swipe down right" (and the up form) so phone layouts can be driven and screenshotted through those gestures.

Today `swipe(dy)` in PhoenixDevice always starts the drag at half the display width and half its height, read from `activity.resources.displayMetrics`. It then presses, moves by `dy` and releases through `scene.sendPointerEvent`. A script has no way to start the finger anywhere else. I am adding an optional `rightEdge` flag that keeps the vertical start at mid-height but moves the horizontal start to 0.9 of the width. Because it defaults to false, every existing caller keeps the centre behaviour. I prefer a boolean over passing an arbitrary x coordinate: the script language only needs "right", and a fraction of the width holds up across screen sizes.

The launcher has to parse the argument differently. Direction now comes from `startsWith("up")` and the edge from `endsWith("right")`, so "swipe up", "swipe down" and "swipe down right" all work. The command comment needs updating too. A test should confirm that the press lands near the right edge for "right" and at the centre otherwise.